The view-binding classes reference layouts and ids through `R.Layout` and `R.Id`. Android's generated resource class exposes these only as the lowercase nested classes `R.layout` and `R.id`, so the bindings do not compile. They need to use the real resource references so the module builds again.

Right now `HorizontalGridsBinding` inflates `R.Layout.horizontal_grids` into parent. In `bind` it looks up `R.Id.first_grid`, `R.Id.second_grid` and `R.Id.grid_header_text`. Android's R class generates lowercase nested classes, so these capitalized names probably resolve to nothing and the file fails to compile. The cause is only the casing of the nested class names. The resource names themselves look correct here, so I only lowercase `Layout` to `layout` and `Id` to `id`. I leave the inflate-and-attach behaviour, the `missingId` block and the null checks as they are. I don't add a wrapper or alias class that mimics the capitalized names, because that would hide the mismatch rather than fix it.

The same fix is needed in the sibling bindings, such as `CollectionBinding`, `TitleBinding` and `ChannelZapperGridBinding`. Some need more. `SingleTextBinding` uses `singleText`, which has to become the snake_case `single_text`. A few files import `app.ui.ViewBinding`, which should become `androidx.viewbinding.ViewBinding`. A compile of the module is the main check. A test that binds a view holding all three children, and one that leaves a child out, would confirm the ids resolve to the right views.